The canvas class drives its screen flow with bare integers: it checks and sets canvas states and engine states like 0, 6, 7, 8, 9, 11, 13, 15, 19, 20, 28 and 33 directly. Reading the music-resume check, the hide handling or the daily-reward flow means decoding what each number stands for, and a typo would silently send the game to the wrong screen. I want the state checks and transitions to read by meaning, using the project's shared state definitions, while the game behaves exactly as it does now.

Right now the canvas compares getCanvasState() and BaseballVsZombiesReturnsEngine.getEngnieState() against literal numbers and passes literals to setCanvasState and setEngnieState. The music check skips resuming on states 0, 33, 6 and 9. hideNotify prepares the menu container on 7 and the challenges HUD on 8. If the canvas is on 11, the game is not in power-up mode, and the engine is on 15, 19 or 20, hideNotify forces the engine to 13. The splash, language, reward and menu-button flows jump between 1, 3, 4, 6, 7, 8, 9, 28 and 33. Nothing about these is wrong at runtime. The problem is that the intent is invisible, and the midlet, engine and inventory code repeat the same numbers with their own comments explaining them.

My plan is to replace each state literal with the matching named constant from Constants: LOGO_STATE, STATE_LANGUAGE_SELECTION, MENU_LOADING_STATE, GAME_LOADING_STATE, MENU_STATE, CHELLENGES_MENU_STATE, INGAME_STATE, INGAME_PLAYING_STATE, INGAME_CHOPPER_AIR_ATTACK, INGAME_SUPER_HERO_AIR_ATTACK, INGAME_PAUSE_MENU, SPLASH_SCREEN_LOADING_STATE, GOOGLE_PLAY_STATE, INGAME_ADD_INVENTORY and REWARD_STATE. The canvas and engine states share one numbering. The menu button with id 8 sets the canvas to 28, and the engine also uses 28, so INGAME_ADD_INVENTORY serves both. I could give the canvas its own enum or its own class of constants. But the midlet, engine and AddInventory already reference Constants, and setCanvasState and setEngnieState take ints. A shared set of static final ints keeps the signatures, and comparisons against getPreveousCanvasState or getEngniePreviousState, unchanged.

The main risk is replacing a number that is not a state. In the daily-reward handler, the switch cases 22, 28 and 34 are control ids, not states. The same goes for the ids passed to Util.findControl (15, 19, 25, 56, 52, 64), the event-source ids, and the case 4 keyed on the daily counter. Those must stay literal even where a value happens to equal a state constant. 28 is the trap, since it is both a control id and the inventory state. Only arguments to the state setters and operands compared with the state getters get renamed. InventryLayer.setState(3) uses a separate inventory-layer numbering and also stays.

A few state literals remain in this file for now: the canvasState == 11 check after the music guard, and canvasState != 4 in the sign-in branch. Likewise, the midlet and AddInventory still compare the engine's previous state against 13 and 30. Converting those is the same kind of edit, and I probably want a later pass to catch them so the file reads consistently.

The other files have to move with this one so every reference to a given state goes through the same name. The midlet's back handling, the engine's level-loading, rate-us, menu-loading and inventory transitions, and AddInventory's purchase and onBack paths all switch to the same constants. Each constant's value has to match the literal it replaces exactly, or the screen flow changes without any compile error. If any of these names end up as case labels later, they must stay compile-time constants.

For testing, the behaviour should be identical. A check that pins each constant to its old numeric value catches a mismatch directly. Beyond that, I should walk the flows by hand: the logo to language selection to splash, the daily reward to main menu, hiding the app mid-play while the engine is playing or in an air attack to confirm it lands on the pause menu, and opening the inventory from the menu and backing out.